After a world boss fight, the battle result lists a world boss point that does not match the damage the player just dealt. The point should be the damage from the battle the player just finished, which is the same value the game sends to the server as DamageValue. Players should see the damage they actually did. The result must also list the point when it is zero, and this should be covered by a test.

Right now MBattleReward.setStageReward reads GameConfig2.worldBossPoint when it builds the single world_boss_point reward, and its doc comment says that it reads the point from GameConfig2 and that the entry is added even when the value is zero. Whatever sets worldBossPoint probably does not track the battle just fought. The damage BattleScreen sends as DamageValue comes from GameConfig2.energy. So the listed point can drift from what the player dealt, or show a value from an earlier battle. I will make setStageReward read GameConfig2.energy. I considered copying energy into worldBossPoint somewhere earlier, but that adds an ordering dependency for no gain. I will keep the behaviour of adding the entry even when the value is zero, and update the comment so it names energy and DamageValue. Other readers of worldBossPoint still need a look, so I am leaving that field alone.

The test in ModeEntryRepliesTest will set GameConfig2.energy to a distinct value, 456. It will then parse an empty JSON object into ResWorldBossEndCombat and call setData, which should reach setStageReward. The test asserts that battleRewardSet has exactly one entry, that its type is world_boss_point and that its count is 456. An empty reply proves the point comes from the local battle state and not from the server payload. The size check assumes setData clears battleRewardSet first, and that assumption is worth confirming.